When a banner is destroyed while it is still on screen, the host container should end up empty for every banner platform (AdMob, AppLovin, AdView). The AdView banner does not reliably manage this, and a teardown that leaves or misreports the ad view needs a regression test covering all three adapters.

In AdViewBanner.onDestroy, after super.onDestroy(), the code clears the host through mAdContainerReference with removeAllViews(). That call deliberately avoids closeBannerAd, so no 07 event and no state 16 are reported. The flag inShowingProcess is probably still true at that point, though. The container's detach callback probably checks that flag and then takes the normal close path, which would report a close during destroy. The fix is to clear inShowingProcess before removing the views. I prefer that to calling closeBannerAd or adding a separate guard in the detach handler, because the reset block is already where onDestroy clears its state, and removeAllViews stays silent.

For the test, I loop over AdMob, AppLovin and AdView banners. Each one loads, then shows in the host, then is destroyed. After each destroy, the test asserts that host.getChildCount() is 0. I call idle() between steps so the posted load and show work actually runs. Because the host is shared across iterations, each pass also checks that the previous platform left nothing behind.